The top-list section of the book store no longer fits the reorganised book store code. Every section now lives under one shared section contract, and this view still uses the old one. It reads each category through fields whose names say nothing about a category. It builds its sliding category panel on the old layout container, and its analytics report the wrong page name. I want the top list to load, switch and report categories the way the other sections do. The category panel's click handling and the book store pager both depend on that.

Today the view implements BookStoreSection from the old BookStoreSections location and exposes refresh() as its load entry point. Elsewhere the section contract now lives in the bookstore package, and the sections there implement loadData(). The category panel's click listener sets topList.selectedPosition and then calls topList.loadData(). So the first fix is to implement the contract from its new home and rename refresh() to loadData(). The body stays as it is. If the expandView is open it still calls expand(). It loads only while selectedPosition is below the category list's size. It tracks the event either way, and it still schedules one delayed reload, guarded by sumView.

The category items come from CategoryListBuilder cast to ImageInfo. The id sits in contentContainer and the display name in amount10View. Those names hide what the code means. The builder now hands back CategoryRecord objects with a numeric id and a name. Both loadData() and the key lookup in the category-switching method need to read category.id and category.name. The top list and the lookup work with string keys, so I convert the id with String.valueOf. The comparison value.equals(key) still runs on strings, so a key like "5" matches an id of 5. I also import CategoryListBuilder directly and drop the FormatUtils qualifier at both build sites.

The sliding panel used ReadLayout. It wired up the panel and header through setPanel and setHeaderView and called setScrollOffset twice, first with 120 and then with 110. I am moving to ExtendView, where the order of the children carries the meaning: child 0 is the sliding panel and child 1 is the list under it. So I add categoryHelper first, with match-parent width and wrap-content height, and then categoryListView at match-parent in both directions. I considered keeping ReadLayout and only adjusting its offsets, but the rest of the v3 views now probably use ExtendView. One container with one contract is simpler than two. I no longer set a scroll offset. Whether ExtendView derives one on its own still needs a look. I also need to confirm that ExtendView provides isOpen(), because loadData() still calls it. I will put a short comment at the addView calls saying which child is which, since the ordering is easy to break.

For analytics, both trackEvent calls pass activity.siteInfo.contentContainer as the page name. The book store activity now keeps the page name in pageTracker.pageName, which the complete-list click tracking already uses. I switch both calls over so the GetTopList events line up with the other sections. All other arguments stay the same.

I have to keep one edge case. When selectedPosition is out of range, the load and the panel refresh are skipped, but the event is still tracked. In the switching method, a key with no matching category leaves selectedPosition and selectedName as they were. It still calls loadTopList with the raw key and the previous name. I am not changing that. Javadoc that mentions ReadLayout needs updating to say ExtendView.

A test should pin down several things. A CategoryRecord's id reaches loadTopList as its decimal string, together with its name. An out-of-range selectedPosition skips the load but still fires GetTopList with pageTracker.pageName. Switching by a key equal to String.valueOf(id) updates selectedPosition and selectedName. The delayed reload is scheduled only on the first loadData(). The panel ends up as child 0 of the ExtendView and the list as child 1.